In the expandable trip list, the from-station and to-station rows never appear, even when a travel option is set at the station. The station name and code get filled in, but the row stays hidden. Group headers also sometimes show the wrong icon after the list scrolls. Stations with options should be visible, and each header should show only its own icon.

When getOption_at_from_station() is non-zero, the adapter sets txtvwFromStation to the station name and code, then sets from_stn_lyt to View.GONE. The else branch for the to-station also uses GONE, so the row is hidden whichever way the check goes. The to-station code has the same fault. The text is filled in but never shown, which looks like a copy of the else branch. The fix is to set View.VISIBLE in the non-zero branch for both layouts and leave the else branches as GONE.

In the group view, convertView is reused, and img1 is probably given a drawable only for some header titles in the equalsIgnoreCase chain. A recycled header can then keep the icon of an earlier group. I clear img1 with setImageDrawable(null) right after setting the header text, before the branches run. That covers every header without adding an else to each branch. A test should check that both station rows show when the option is non-zero and hide when it is zero. It should also check that a header with no matching title shows no img1 icon after recycling.